The public field names on PhotoThumbItemBinding (background, check, label) no longer match the view IDs that calling code now uses for the selection counter and the remove-image control. Callers need fields that describe those roles so screens can find and wire those views by name.

Right now PhotoThumbItemBinding exposes background, thumb, check, label and overlay as public final fields, each set straight from a matching constructor parameter. Callers are moving to role-based names: a count-selected image, a remove-image icon and a count-selected text. The sibling bindings SquareImagePairBinding2, SquareImageTripleBinding, SquareCardBinding and MultiIconBinding are being renamed the same way (ivRemoveImage, ivChecked, ivVip, viewClick, ivBorder, ivDownload), so this class has to follow suit. If it keeps the old names, callers written against the new ones won't compile.

I'll rename the fields to ivCountSelected, ivRemoveImage and tvCountSelected and keep the constructor parameters (background, check, label) as they are. That way the argument order and anything that constructs the binding stay untouched, and only the assignments change. The types don't change, and thumb and overlay stay as they are. Any code that still reads background, check or label needs a look, because those fields are going away. A compile check over all users is the main test. A small test could also build the binding and confirm each new field holds the view passed in the matching parameter position.